Several purchase popups call helpers from com.xuexiang.xui.utils under opaque names: f_2.c for color lookups and g_2.a for the bottom inset. Examples include the one-game buy sheet, both box-buy sheets, the image picker and the prize dialog. A reader cannot tell what these calls do without opening the library. The popups should use the library's descriptively named utilities for resolving a color resource and for the navigation-bar height. This makes the code readable and keeps it consistent across popups. Padding, price styling and button colors must look exactly as they do now.

In the one-game buy popup, onContentViewCreated pads the bottom of view_content by g_2.a(context). That value is probably the navigation bar height, so the sheet clears the system bar. The price span in two places and the minus-button tint use f_2.c to turn color resource IDs into ints. The totals are built through SpanUtils chains with a, n, o, k and i. These are R.color.color_FF3A3A at sizes 20 and 25, and color_D9D9D9 versus me.share.R.color.textDefault555 for the minus button depending on whether quantity is at most 1.

The problem is naming, not behavior. f_2 and g_2 tell a maintainer nothing, and the same pattern repeats across BoxBuyPopup, BoxBuyPopup2, ImageSelectPopup and BoxPrizeDialog. The library also exposes ResUtils.getColor and StatusBarUtils.getNavigationBarHeight(context). I plan to call those in place of the short names. I am assuming f_2.c is equivalent to ResUtils.getColor and g_2.a to StatusBarUtils.getNavigationBarHeight; that needs a look in the library before relying on it. I considered a local extension or wrapper, but that adds yet another name when the library already gives clear ones. I also leave SpanUtils' short builder methods alone. Renaming those is a wider job and outside this cleanup.

Each file needs its imports switched from f_2/g_2 to ResUtils/StatusBarUtils. Files that only used g_2, like ImageSelectPopup and BoxPrizeDialog, need only the StatusBarUtils import. The comment in BoxPrizeDialog that names g_2.a(context) should be updated too, or it becomes stale. Other files probably reference f_2 or g_2 as well, so I'll search the project for remaining uses. Otherwise the old imports linger inconsistently.

Nothing in the quantity logic, price formatting or padding target changes. Only the helper invoked changes, so the quantity <= 1 branch and the PriceFormatter.format(price*quantity) text stay identical. A test should pin down behavior in the one-game popup. It should check that view_content's bottom padding equals the navigation bar height. It should check that the total span uses the same colors and sizes as before. It should check that the minus button switches tint exactly at quantity 1. Simple view-level checks on each popup after binding would catch a wrong mapping.